Several activities and a fragment register their result launchers with a contract class, `e.d_2`, whose name does not say what it does. Readers have to go look it up. Each launcher should use the standard AndroidX start-activity-for-result contract so its intent is clear at the call site.

In its constructor, TextAndLogoActivity builds `pickerLauncher` by passing `new e.d_2()` to `registerForResult` alongside itself as the callback. The same class turns up in PermissionForRecordingActivity, ImageEditActivity, SSViewActivity and SettingsFragment. The callbacks take `ActivityResult`, which suggests `d_2` is probably a local copy of the generic start-activity contract. I still need to confirm that its intent creation and result parsing match `ActivityResultContracts.StartActivityForResult` before swapping it in. I'd rather reference the framework contract than rename `d_2`, because that removes custom code nobody has to maintain.

The change itself is an import plus a new argument. Callback wiring and the `super(4)` call stay the same. Every `d_2` usage has to move together, including the ones wrapped in `e_2`. Once nothing references `d_2`, it can be deleted, but any remaining users need checking first. A test should confirm the picker still delivers the result code and data to the callback.